Resuming an interrupted APK update download can leave a broken file. If the server ignores the range request and sends the whole APK with a plain 200, the new bytes are appended after the partial file that is already saved, so the result is not a valid APK. If the server answers with an error status, the error response is treated as file content. The download should start over when the server sends the full file, and an error answer should leave the saved APK untouched and release the download task so a later update can retry.

Today `ApkDownloadCoroutine` sets `task.offset` to the previous length only on a 206. That part is right. But it opens the output stream in append mode whenever `file.exists() && progress.element < total`. That condition does not depend on the status code, so a 200 that carries the full body still lands after the bytes already on disk. There is also no check of `response.isSuccessful`. An error answer to a range request, such as a range past the end of an already complete file, runs the same write path. It appends the error body to a good APK and reports the download as done.

My fix ties the decision to the status code itself. Append only when the code is 206; otherwise truncate and write fresh. Before that, reject any unsuccessful response: close the body and throw an `IOException` carrying the code. Throwing, rather than returning quietly, probably lets the coroutine's existing failure path take the task out of `UrlTaskRegistry`, but I still need to check that path. I will also wrap the copy loop in `body.use` so the response is closed on every exit, not only through the output stream. Comparing file length to `total` cannot be trusted here, because `total` is itself computed from the offset the server chose to honour.

For tests, `slowServer` gains a status parameter that defaults to "206 Partial Content", so the existing resume tests keep their behaviour. One new test saves the first 150 000 bytes of the APK and has the server ignore the range and answer "200 OK" with the whole file from offset 0. It waits until `task.file` is set, then checks that the saved file equals the APK exactly. A second test saves the complete APK and downloads through the routes server. It asserts that the range requested was "bytes=200000-", that the file on disk is unchanged, and that `UrlTaskRegistry.tasks[url]` is null afterwards.